In the health-proof screen, the comments around the camera flow still talk about a "permissions dispatcher", but the code calls CameraPermissionHelper. Anyone reading it could go looking for a dispatcher that the code never uses. The comments should name the helper that is actually called and say what it does. The small local variable setup in openCamera should also be tidied. Behaviour must not change.

The camera label's click listener calls CameraPermissionHelper.requestCameraPermission(HealthProveActivity.this) instead of openCamera. The comment above it says this goes "through the permissions dispatcher". In the same way, onRequestPermissionsResult forwards to CameraPermissionHelper.onRequestPermissionsResult, but its comment says "the dispatcher" needs the results. The comments describe a mechanism by a name the code doesn't use. I'll reword both to name CameraPermissionHelper and note that it checks the camera permission before opening the camera. I'm not adding anything about the helper's internals beyond what the calls imply. The comment in onRequestPermissionsResult keeps its point that the helper continues or cancels the pending camera request.

In openCamera, the Intent is declared and then assigned on the next line for no reason. I'll fold that into a single declaration with initialization. The intent's action, the image path and everything after stay exactly as they are. The code's behaviour doesn't change, so there's nothing new to test. A quick manual check that the camera still opens after permission is granted is enough.